The home screen's one-shot layout listener, which copies the bottom container's height onto the top menu container, never removes itself. It keeps firing on every later layout pass. It should detach after its first run, so the sizing happens once and stops repeating.

In HomeActivity the global layout listener sets the height of menu_top_container from finalizeBottomContainer's height. It then tries to unregister itself through `observer`, a ViewTreeObserver captured earlier. That observer was probably obtained before the view was attached to a window. Once attachment happens, its listeners are merged into the window's observer and it is marked dead. So `observer.isAlive()` is false, the removal is skipped, and the listener stays registered on the live observer and runs on every layout.

I'll ask `finalizeBottomContainer.getViewTreeObserver()` for the current observer at removal time. I'll check `isAlive()` on that observer and call `removeGlobalOnLayoutListener(this)` on it. I'm keeping the isAlive guard, because removing from a dead observer throws. A comment will note why the stored reference isn't used.

A test should start the activity, let layout settle, then force another layout pass. It should confirm the listener no longer runs, either by checking the listener count or by checking that the top container's height stops tracking later changes to the bottom container.